LiveActivity and FaceService talk to each other through intent extras named by bare string literals: "bledevice", "result_code" and "intent". These literals are repeated in both classes, and other classes also repeat literals for preference keys and callback messages. A typo in any one copy would quietly drop data, because the receiver would just get null or a default value. The keys should be defined once and shared, and the behaviour should stay exactly the same.

Right now LiveActivity reads the BLE device with getParcelableExtra("bledevice"). In onActivityResult it puts "result_code", "bledevice" and "intent" into the FaceService intent. FaceService reads those same three literals back in onStartCommand. Nothing ties the two sides together, so if a key drifts the only sign is a null mBleDevice, a resultCode of 0 or a null data. FaceService treats a null device as the case where no notification or projection is set up, so the failure would be silent. I'm moving these keys into the shared Constants class in the common module. That is where other literals are going too, such as the preference keys in CameraActivity and WelcomeActivity and the record-finished message that CameraModelImpl and CameraPresenterImpl both use. I could add private constants inside LiveActivity or FaceService, but the two classes need the same values, so one shared holder is the better home.

The constant values must equal the old literals exactly. That matters most for preference keys, because values that are already stored have to stay readable. For the intent extras it only needs consistency within one launch. FaceService has to switch in the same step; otherwise sender and receiver disagree. A test should start FaceService from LiveActivity's intent and check that the device, result code and projection data all arrive. It should also check that a missing device still leaves the service idle.